The Taxes settings screen keeps only the first delivery fee. Values typed into the second, third and fourth delivery fee fields are lost on save and come back blank or stale the next time the screen opens. All four fees should be kept and shown again when the screen reopens.

Today the screen fills vat, sercharge and delfees1 from taxprefs, under the keys "VAT", "CHARGE" and "DELFEE". The save handler writes those same three values back through edittax before commit() and then starts Termsandconditions. The fields delfees2, delfees3 and delfees4 exist in the class but are never read from or written to the preferences, so anything entered in them is thrown away. The fix is to treat them like delfees1. I will store them under "DELFEE2", "DELFEE3" and "DELFEE4" and restore them with the same "0" default. I keep the existing "DELFEE" key rather than renaming it to "DELFEE1", so values already saved and anything that reads that key still work.

Code elsewhere that charges delivery probably needs to learn about the new keys, and that still needs a look. A test should save four different fees, reopen the screen, and check that each field shows its own value. With nothing stored, each of the three new fields should show "0".